The version check (`checkUpdate`) and the freight-flow validation (`validateCanChangeFlow`) fail as soon as the app calls them. Retrofit rejects their request bodies, so no request is ever sent. Both calls should go out normally with their map bodies, so update checks and flow validation work again. The app-start and login flows under test are likely to run into this.

Both methods take a `@Body` typed `Map<String, Any?>` or `Map<String, Any>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final, so the Java signature becomes `Map<String, ? extends Object>`. Retrofit does not accept wildcards in parameter types. It throws when it builds the service method, so the call dies before any request exists. Neighbouring methods such as `validateBundInfo` use `Map<String, String?>`. `String` is final, so no wildcard is emitted there, which is probably why only these two break.

I could change the parameter types to `HashMap`, or put `@JvmSuppressWildcards` on the whole interface. Either would touch callers or every other signature. Annotating just the value type at these two sites is the smallest fix and leaves callers unchanged. The nullable `Any?` needs the same treatment. Elsewhere in the interface, any other `Map<String, Any>` body probably needs a look too. A test should invoke both methods through a real Retrofit instance against a stub server and check that the request goes out and the body serializes.